The registration flow passes bare result codes between activities: 1104 from the register-success screen and 1102 from registration up to login. These unexplained numbers are duplicated across screens and can drift apart. They should become shared named values, so every sender and receiver agrees and the meaning is readable.

In AFRegisterSuccessActivity, onBackPressed schedules the alarm through Alarmreceiver and then calls setResult(1104) before finishing. The same 1104 also appears in RegisterSuccessSubmitCallback, and a comment there has to explain it. AFRegistrationActivity compares resultCode against 1104 and relays 1102, which AFLoginActivity checks before it closes. Each side of this handshake relies on matching a literal by hand, so if one side is retyped the flow silently stops chaining back to login. I'll move both codes into the common AFVariableUtils class as REGISTER_SUCCESS_RESULT_CODE and REGISTER_RESULT_CODE, and have every sender and receiver refer to them. That beats private per-activity constants, which would bring back the duplication.

The values themselves must not change. Alarmreceiver.scheduleAlarm still runs before setResult, and super.onBackPressed still runs last. Other callers that compare against 1104 or 1102 probably exist and still need a look. A test should check that pressing back on the success screen sets the success code, that registration turns it into the register code, and that login finishes when it receives that code.